Tariff fares in the list only offer a link to the fare's own page. The backend also sends a page describing where and how a fare is valid, but it gets dropped. Users should be able to open that content page from each fare row in the tariff list.

Today TariffFare carries a name, price, filter options and an optional externalLink. The mapper builds it from HciFare, where extCont becomes the fare's page. Nothing keeps the validity or content page, so the list adapter has nothing to show. The simplest fit is a second nullable field, contentLink, of the same TariffExternalLink type. I add it last and default it to null, so existing callers and serialized data without it still work. Merging it into externalLink would lose the difference between the two links.

Other code has to change too. HciFare needs to parse the new cntLink field, and TariffMapper needs to pass it through. TariffListAdapter then maps row positions to content links and shows a second button only when a host screen exists. The adapter keeps its old constructor through @JvmOverloads. A test should check two things. First, a fare parsed with cntLink ends up with contentLink set, while fares without it have null. Second, the content button stays hidden when either the link or the host is missing.